Status handling in GeneralUtils, SequenceUtils and ScorpionBeaconSearch picks entries out of IAppParameters.SEARCH_STATUS by bare numbers like 0, 1, 2, 3 and 4. Neither readers nor reviewers can tell which status a number stands for. The mapping from rating to status and the "not valid" checks on selected table rows should name their statuses by meaning (best, good, poor, not performed, not found). Behaviour must stay exactly the same. This matters because a wrong index anywhere quietly gives the wrong label.

Today statusForPercent starts from SEARCH_STATUS[1]. It switches to [4] when percent is below 50, and to [2] when percent is below 75. NaN fails both comparisons, so it keeps the default. selectedValuesValid casts each selected cell to a String. It returns false if the value is blank or equals SEARCH_STATUS[0] or [3]. The same magic indices appear in SequenceUtils.getSearchStatus, in the row check in SequenceUtils, and in ScorpionBeaconSearch. There, [3] marks beacons to drop. Nothing ties those numbers to their meaning.

I'll refer to the statuses through named index constants on IAppParameters: BEST, GOOD, POOR, NOT_PERF and NOT_FOUND. They need to exist there with values 1, 2, 4, 0 and 3, and I still need to check or add that. The alternatives are an enum, or comparing against literal status strings. Either would mean changing SEARCH_STATUS itself and every consumer of its String values. Named int indices keep the array and all stored Strings untouched. The javadoc and inline comments that cite the raw indices get reworded to the names, so they don't go stale. I'll also update the duplicate logic in SequenceUtils and ScorpionBeaconSearch in step.

The thresholds, the NaN default and the null-cell behaviour all stay as they are. A test should pin down statusForPercent at 49.9, 50, 74.9, 75 and NaN, compared against the expected array entries. It should also check that selectedValuesValid rejects blank, NOT_PERF and NOT_FOUND values and accepts the others. Finally, it should confirm the constants equal the old indices.